Across the activities built on SBaseActivity, the overrides of initView and onInitData name their parameters inconsistently and misleadingly. An Intent is called savedInstanceState, and a Bundle is called savedInstanceState1, persistentState, plus or extras. This makes readers misread which argument holds the launch extras. I want the names to say what each argument actually is.

In MemberInterestsActivity, initView and onInitData take an Intent named savedInstanceState and a Bundle named savedInstanceState1, and onInitData passes both on to super. Here the misleading names do no harm, because neither method reads the Intent. Elsewhere they do. In MessageDetailActivity and MoidfyPhoneActivity, the launch extras are read through savedInstanceState.getExtras(), which looks like a call on a saved-state Bundle but is really a call on the Intent. That is the confusion I want gone: the Intent should be called intent, and the Bundle should be called savedInstanceState.

This is purely a rename of parameters inside overrides. The signatures' types don't change, so nothing else in the hierarchy has to change. The one thing I must not miss is the body. Every use of the old names has to follow the rename, including the argument list of each super.onInitData call, or the file stops compiling. In MemberInterestsActivity that is the only use. Some sibling activities keep a Bundle name like bundle or savedInstance, which is harmless. Nothing changes at runtime, so there is no behaviour to test beyond a clean build.